The redemption feedback fragment is hard to read because its names mislead. The factory argument is called `redemption` even though it carries a redemption id. Both result dialogs use a local named `dialogSucc`, including the one that reports failure. The progress dialog is named with a typo, `progDailog`. Please give these clear, accurate names so the code says what it does and the next maintainer doesn't misread the failure path as the success path. Behaviour must not change: the same dialogs, texts, layouts, request and argument key should stay exactly as they are.

Today `newInstance(String redemption)` stores its parameter under the argument key "redemptionId". The Javadoc above it already calls the value "the redemption id", so the parameter name is the only place that says otherwise. `showFailedDialog` and `showSuccessDialog` both build a bottom-anchored, full-width `Dialog` in a local called `dialogSucc`. They inflate different layouts, wire the buttons, call `show()`, and then apply the `WindowManager.LayoutParams` to the window. In the submit click handler, a non-cancellable `ProgressDialog` named `progDailog` is shown. The Volley response listener dismisses it before parsing the JSON, and the error listener dismisses it too.

Nothing here is a bug in behaviour. The problem is readability. `dialogSucc` in the failure method suggests a success dialog, which is exactly the wrong hint when someone is tracing why a failure shows up. The misspelled `progDailog` breaks searches for "progressDialog". It also doesn't match how sibling fragments name the same thing, for example the `OutletMapFragment` code that already uses `progressDialog`. The fix is a plain rename: `redemption` becomes `redemptionId`, `dialogSucc` becomes `dialog` in both methods, and `progDailog` becomes `progressDialog`. The neutral name `dialog` fits both methods. Each method owns exactly one dialog, so nothing needs telling apart.

I considered going further. The code itself suggests a few candidates: the `R.id.tittle` id, the success dialog inflating `R.layout.redeemed_offer_failed`, and the duplicated dialog setup, which could be pulled into a shared helper. I'm leaving all of them out. The resource names live in XML, and renaming them would touch layouts and probably other screens. A shared helper would change structure, not just names, and would make this review harder to check for "no behaviour change". The argument key string "redemptionId" also stays exactly as it is. Whatever reads the arguments back, probably in `onCreate` or `onCreateView`, depends on that literal, and only the Java parameter name changes.

Edge cases are mostly about the Java mechanics. The renamed locals are captured by anonymous `View.OnClickListener`, `Response.Listener` and error-listener classes, so they must stay `final`. Every reference inside those inner classes has to be renamed along with the declaration. I also need to check that the new names don't shadow anything. `dialog` and `progressDialog` could collide with a field of the same name. I should look at the class fields, because a silent shadow would still compile but read confusingly. In the parallel cleanups elsewhere, a parameter that matches a static field needs the class-qualified assignment, as in `VoucherSuccessFragment.voucherId = voucherId`. Here `newInstance` only writes into the bundle, so no such qualification is needed.

The same kind of cleanup goes on in neighbouring fragments at the same time, such as the date formats and containers in `VoucherListFragment`, the rating button in `VoucherSuccessFragment`, and the location, URL and params locals in `OutletMapFragment`. Callers of `newInstance` pass the value positionally, so renaming a parameter needs no change at call sites. Comments that mention the old names should be kept consistent. The existing comments around the progress dialog describe behaviour rather than naming it, so they can stay.

As for tests, this is a refactor, so a test should pin down that nothing moved. `newInstance("x")` should produce arguments whose "redemptionId" is "x". The failure dialog should still inflate `redeemed_offer_failed_claim`, with the title "Ulasan Gagal Terkirim". The success dialog should still show "Ulasan Berhasil Terkirim" with an "OK" button. The progress dialog should remain non-cancellable and be dismissed on both the response and the error paths. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.